The measurement branch of the app broadcast receiver is hard to read and maintain. It talks to the measurement service, its logger, its settings and its scheduler through short opaque names, so it is unclear which log level a message goes to, which setting gates the triggers action, or what each null check guards. Please give these collaborators descriptive names so the receiver's intent is clear from the code. Behaviour must not change: the same intents are handled, the same messages are logged at the same levels, and the same tasks are scheduled.

In kind 2 the receiver holds the measurement service, typed as s1_2, and handles four cases. A null intent or a null action is logged through the service's field v, an x0_2 logger, on its z channel. The TRIGGERS_AVAILABLE action calls u4_2.a(), checks t.E(null, y3.h0_2.P0), logs on the E channel, and hands a b4.m_2 task with code 20 to the scheduler in field w. The BATCHES_AVAILABLE action logs on E and schedules a b4.m_2 with code 19 that is given the receiver itself. Anything else falls through to an "unknown action" message on z. Before each use, s1_2.l is called on the logger or the scheduler.

The trouble is that none of this says what it means. A reader has to open several other classes to learn that z is the warning-level channel, E is verbose, t is the settings object, and P0 is the flag that gates trigger handling. Because the same l helper is called on both the logger and the scheduler, it is also unclear what each call protects against. I want the receiver to read as what it does: fetch the logger, make sure it is there, warn or log verbosely, fetch the scheduler, make sure it is initialized, and post a task.

I am doing this as a rename across the classes involved, not by adding wrapper methods inside the receiver. The service becomes AppMeasurementService with fields logger, settings and scheduler. The logger type becomes ServiceLogger with warnLog and verboseLog channels that expose log. The settings check becomes isFlagEnabled, and the flag constant moves under MeasurementFlags as TRIGGERS_AVAILABLE. I am splitting the single l check into requireLogger and requireInitialized so each call site states its intent. I still need to look at whether l does anything type-specific. If it is one generic "is this component initialized" check, both new helpers should keep exactly that behaviour and not tighten or loosen it. The receiver's constructor for kind 2 takes the renamed service type, and so does the cast in the default branch.

The other files have to move together: the service class and its fields, the logger class and its channel fields, the settings method, the new flag holder, and every other caller of s1_2, x0_2 and the old member names elsewhere in the project. q1_2, u4_2, b4.m_2 and the h.v_2 branch stay as they are here, so I must not rename their call sites by accident. The task codes 19 and 20, and which object each task receives, must stay the same.

Edge cases are about keeping behaviour the same. Each log string must stay word for word, including the "[sgtm]" prefix, and each message must stay at its current level. The equals check after the hashCode match stays, so an action that collides on hash still ends up at "unknown action". When the flag is off, the triggers branch takes its existing else path, and the rename must not change that.

Tests should send the receiver a null intent, an intent with a null action, an unrecognised action, and each of the two known actions. They should check the warning or verbose message logged in each case, that the scheduler gets a task only for the known actions, and that the triggers action schedules nothing when the flag is disabled.